When a user already has a profile photo on the server and signs in on a device, the photo never arrives. The local profile image file stays empty or missing even after a sync, so the user sees no picture until they set one again. The photo stored on the server should be downloaded and saved locally once the user signs in and a sync runs. Alongside that fix, several user-visible behaviours have no end-to-end coverage and should be pinned down: the Wi-Fi-only sync option, a gender chosen in Settings reaching the server, and dragging the timeline handle into a gap between notes.

The photo download path is DownloadProfilePhotoTask. Its background step asks the user service for the signed-in user with client.getUserInfo(authToken, false). If that call throws, the exception is printed and the user is left null, so onPostExecute does nothing. The second argument is probably the switch that decides whether the profile bytes are included in the reply. With false, the task most likely gets back a user whose profile field is empty, so there is nothing to write to disk. That fits the symptom: there is no failure and no crash, the photo simply never appears. The smallest fix is to pass true so the server sends the photo. I will still look at how onPostExecute compares the profile hash and writes the file, so I know that a non-empty profile is all it needs.

I would rather fix the request than add a second fetch or some other path for the photo. The task already exists for this one purpose. Other callers of getUserInfo, such as the gender test I am writing, keep using false, because they only need scalar fields and should not pull image bytes.

To prove the fix, the test has to put a photo on the server after the account exists but before the app signs in. Right now signedInMain does both steps in one go, so I will split it into signUpBen, which registers "ben" and stores the token, and signIn, which drives the walkthrough and sign page to Main. signedInMain then just calls both, and every existing test keeps the same behaviour. The new photo test signs up, calls updateUser on the user client with known bytes and a profile hash, signs in, syncs, and settles for a while so the async task can finish. It then reads the application's getProfileImageFile and checks that the bytes match exactly. A check that the file merely exists would pass even if the wrong or stale content were written.

The other tests cover behaviour I want locked down before anything nearby changes. For the Wi-Fi option, I choose the second entry in the sync-mode dialog and confirm it, then assert that FlavaPreference reports SyncOption.WIFI. I place a note on the server and use the ShadowConnectivityManager to make mobile data connected and Wi-Fi disconnected. A sync should then leave the timeline empty. After Wi-Fi is switched to connected, the same sync should pull the note. Setting both network types explicitly matters, because otherwise whatever the shadow reports as the active network decides the result.

For gender, I pick the second entry in the gender dialog and confirm it. After settling, I fetch the user from the server and compare the gender with UserGender.FEMALE's code. This assumes the second list item maps to female, which I should confirm against the options the settings screen builds.

For the drag handle, I create notes in March and May, sync, and send down, move and up events to drag_handler using raw Y values. The helper obtains each MotionEvent with a fresh uptime and recycles it afterwards. I expect the next activity started for result to be Composition, with EXTRA_INPUT_DATE equal to the midpoint of the two note times. Once that Composition activity is started, its composition_date should show Util.getLocaleDate for that same midpoint. The Y coordinates depend on the layout under Robolectric, so that test is the one most likely to be fragile. The comment should say where the finger is meant to land.